In the application class, the catch blocks around each module's onAppCreate call catch the Throwable as ex and then immediately copy it into a local e. That extra alias adds noise to the startup code for no benefit. The catches should read more plainly, with behavior unchanged.

Each module bootstrap block looks up a static onAppCreate method by reflection, invokes it, and catches any Throwable. It catches it as ex and then declares Throwable e = ex before logging. The rest of the block works only with e: it checks whether e is an InvocationTargetException with a non-null cause and unwraps it so the rethrown exception is the module's own. Since e is apparently reassigned during unwrapping, the catch parameter itself can serve as that variable. A non-multi-catch parameter is not implicitly final, so naming it e directly and dropping the alias is enough. The av.imageview and firebase.cloudmessaging blocks both follow this pattern.

I should check that ex is not referenced anywhere later in either block, or that code would break. The logging, unwrapping and rethrow stay as they are, so behavior should not change. A quick check is a startup test where a module's onAppCreate throws: the rethrown exception should still be the module's original one, not the reflection wrapper.